The offer parser stops early when there is whitespace or other text directly between its children, as in pretty-printed stanzas. Later fields are lost, and the parser is left inside the element. Offers should parse fully no matter how they are formatted, and parsing should end on the offer's own end tag.

Today the loop in OfferExtensionProvider.parse ends as soon as parser.depth equals initialDepth. As I understand the parser's depth rules, that is true on the offer's end tag. It is probably also true for a text event sitting directly inside the offer, such as the newline after a child's end tag. So with indented input, the loop probably quits after the first child. The remaining fields (image, name, description or url) fall back to empty strings, and the caller gets a parser that is not on the offer's end tag. Counting depth more carefully would not help, because the depth really is the same. The exit test has to require END_ELEMENT as well as the starting depth. An empty offer still stops on its first event. Unknown nested children close at a deeper level, so they cannot end the loop.

The same depth-only exit exists in the link, file, choices, card image, card video, action and automatic message event providers, so I am fixing them all and rewording their comments. Tests should feed an offer with newlines and indentation between children and check that all four values are read. They should also check that the parser then sits on the offer's END_ELEMENT, and cover an unknown nested child and an empty offer.